The poster editor sets up its canvas against the wrong views. While the canvas is being prepared, one element is hidden when it should be the other. The canvas size and the measured size used for the overlay template are also taken from the wrong container, so the overlay can be applied with wrong dimensions.

Beyond that, every refresh of the undo/redo icons quietly writes a draft and only prints any failure. Deleting a sticker also records an extra state. Both side effects are unwanted.

The editor should size, measure and hide the right views. Undo/redo icons should only reflect state, and deletion should leave no extra saved state.

Today, when the sticker view and poster image are sized to canvasWidth and canvasHeight, the code makes topBar invisible. Later, in the block that computes scaleX and scaleY, it sets previewFrame's layout params to the canvas size. It also registers a one-shot OnGlobalLayoutListener on previewFrame that reads the measured width and height back into canvasWidth and canvasHeight before calling applyOverlayTemplate. The two bindings are used the wrong way round. The container that must carry the canvas size and be measured is the one bound as topBar. The element to hide during setup is previewFrame. I still need to check that the layout ids really sit that way before swapping them.

I will swap the references rather than change the sizing logic. The one-shot listener pattern is right as it is: it removes itself on first layout, reads the measured size (which may differ from the requested one), and only then applies the overlay. What is wrong is only which view it watches. The hide call at the earlier setup point has to swap too. Otherwise the canvas container would be sized and then made invisible.

updateUndoRedoIcons currently ends by calling saveDraft inside a try/catch that only prints the stack trace. So any icon refresh, after undo, redo or any state change, writes a draft, and failures are swallowed. The method should only pick the enabled or disabled drawables for undoButton and redoButton. I will drop the save and reword the doc comment so it no longer promises a draft. Where drafts get saved instead needs a look elsewhere so that drafting is not simply lost. The sticker removal path calls binding.stickerView.saveStickerState(currentSticker, target) before target.remove(currentSticker). I will drop that call. Whether remove records its own undo entry needs checking, so that deletion stays undoable exactly once. The rest of the method stays the same: it returns early on a null target or sticker, and it re-shows the first child when a non-main target is left with no stickers.

Related screens move in step. The preview activity's error and retry paths switch from toggling cardView to toggling posterImage. A Robolectric test should pin down several things. The canvas container's measured size should drive canvasWidth and canvasHeight, and the overlay should be applied once. The right element should be hidden during setup. Toggling undo or redo should create no draft. Deleting a sticker should leave exactly one undo step. A screenshot of the editor helps catch a mis-sized frame.